When a caller asks the notification helper for the JMS queues or topic of an event group that is not defined, it throws EventGroupNotDefinedException. There is no test that pins down whether that failure is also logged at SEVERE with the expected message key, so the diagnostic could quietly disappear. Operators rely on that log line to spot misconfigured group names. We want coverage asserting both the exception and exactly one SEVERE record per failed lookup.

The subscriber test class already looks up factories through the JNDI context and exercises JMS. Lookups for an undefined group on the notification helper should throw EventGroupNotDefinedException. The behaviour I want to protect is that each such failure also writes one SEVERE record keyed CEIES0048 through the java.util.logging logger named after NotificationHelperImpl. Whether the implementation logs through that exact logger name, and whether the record message is the raw key rather than a formatted string, still needs a look in the implementation. This is a test-only change: the assertion compares record.getMessage() to the key.

Rather than reconfiguring global logging or parsing log files, I attach a small anonymous Handler to that logger for the duration of the test. It collects the messages of SEVERE records into a list, and I remove it in a finally block so other tests are not affected. I am not changing the logger level. If the logger or a parent filtered out SEVERE the handler would see nothing, but that would show up as a failure, which is fine.

The test calls both getJmsQueues("Nope") and getJmsTopic("Nope") and asserts each one throws. It then checks that the captured list equals exactly two CEIES0048 entries. That pins the count and order, so a duplicate log or a missing log on either path fails the test. The new imports are NotificationHelperImpl, ArrayList, List and the logging classes.